The Winner screen's view lookup casts every `findViewById` result explicitly, and the IDE flags each of these as a redundant cast. The same noise appears in the other activities and the score adapter. The casts should go so the code reads cleanly and lint stays quiet. How the screen behaves must not change.

In `findViews()`, each field is filled through an explicit cast: `(LinearLayout)` for `parentLinear`, `(TextView)` for the six winner and loser name, score and comment fields, and `(GifView)` for `winnerGif` and `loserGif`. With a recent support library, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and assign the result directly. Other options, such as view binding or a binding library, are larger refactors than this cleanup calls for.

The runtime effect is the same. There is still an implicit checked cast at assignment, so a mismatched layout type still fails with a ClassCastException, just as before. The generic inference only works when the result goes to a typed target, and every lookup here does. The same edit belongs in Arabic, Settings_play, Profile and ScoreAdapter, including the lookups on dialog views, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the Winner screen still inflates and shows its names, scores, comments and GIFs.